The customer-reminder DAO cannot be read or maintained in its current form. It is written against types and methods with unclear short names instead of Room's public API. Statements bind through an extra field, and the coroutine, cursor and placeholder helpers are equally cryptic. Nobody can tell at a glance which Room call is being made, and it is unclear whether the class would build against the Room library as normally published.

The DAO should speak Room's ordinary public API throughout. Its SQL, bind order and loading behaviour must stay exactly as they are now.

Today the reminder DAO holds its database as an `s1.i_2`, its insert adapter as an `s1.d_2` and its delete and update adapters as `s1.c_2`. Each adapter overrides `b()` to return the SQL and `d(w1.f_2, Object)` to bind values. Every bind goes through `stmt.f.bindString`, `stmt.f.bindLong` or `stmt.f.bindNull`. The suspend-style methods take an `a6.d_2` and hand a callable to `b7.b_2.t`. The batch loader works the same way: it builds its IN list with `c0.g_2.m`, acquires a statement with `s1.n_2.x`, binds keys with `c0`, queries through `u1.b_2.b` and looks up columns with `a.f_2.s`. The behaviour is sound, but nothing in the names says which Room concept each piece is. That is the whole problem.

From how each is used, I can map them. The database is `RoomDatabase`. The adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind(SupportSQLiteStatement, …)`. The continuation is `kotlin.coroutines.Continuation`, and the executor is `CoroutinesRoom.execute`. The remaining helpers are `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire` with `bindLong`, and `DBUtil.query`. The column lookup that may return -1 is `CursorUtil.getColumnIndex`, not the throwing variant. The loader's guard on `_itemKeyIndex == -1` and the per-column setters that skip on -1 depend on that, so I keep the non-throwing one here. The sync loader elsewhere uses `getColumnIndexOrThrow` because it expects every column.

I will rename in place rather than restructure. The SQL strings, the `nullif(?, 0)` on innerId, the OR IGNORE on insert, OR ABORT on update, and the 1-based bind positions all stay untouched. That includes innerId bound at both 8 and 9 in the update. Binding directly on the statement instead of through `.f` is the only semantic-looking shift, and it should be the same call on the same underlying statement. I considered wrapping things in helpers, but that would hide the Room calls again, which defeats the purpose.

The `_map` argument becomes `androidx.collection.LongSparseArray`, including the temporary 999-entry batch maps. However, the calls on it (`h()`, `l()`, `i(i)`, `k(...)`) keep their short names in this pass. Those still need a look, because they probably correspond to `isEmpty`, `size`, `keyAt` and `putAll`, and they must resolve against the real class. `CursorUtil` is referenced unqualified, so its import has to be checked too.

The change also has to land together with the sibling DAOs and loaders in the same package. `CustomerSyncDao` and `OrderSyncDao` move to the same Room types. `CustomerSyncLoader` becomes a typed `Callable<CustomerSync>` that reads `owner.database`, so `CustomerSyncDao` needs a field under that name next to `__db`. The reminder callables passed to `CoroutinesRoom.execute` probably need a matching review.

Tests should pin the behaviour the renaming must not disturb:
- Inserting a reminder with innerId 0 yields a fresh row id.
- Inserting one whose key already exists is skipped rather than replacing the row.
- An update rewrites every column while matching on innerId.
- Delete removes only the row with that innerId.
- Null strings and a null customerInnerId round-trip as SQL NULL, and completed stores as 1 or 0.

For `loadCustomerSyncs`, the tests should cover an empty map, a map of exactly 999 keys, and one just over 999 so the batching path runs. They should also check that keys with no matching row keep their existing value.